Sticker thumbnails in the sticker picker still go through a small home-grown image loader in the unnamed package, while other sticker code, such as the sticker gallery grid, uses Glide. Thumbnails should load through Glide too, at the same 200 by 200 size, so that image loading is consistent in one place.

Today the adapter in StickerActivity loads each sticker file path with ImageLoader.with(applicationContext).load(filePath).apply(new ImageOptions().resize(200, 200)).into(holder.imageView). The call sits in a try that swallows OutOfMemoryError and leaves the cell empty. The sticker grid adapter in the unnamed package already calls Glide.with(context).load(path).into(cell), so the project depends on Glide. ImageLoader and ImageOptions follow the same with/load/apply/into shape, so the least risky step is to swap them for Glide and RequestOptions. The call keeps the application context, the path and the target view, and override(200, 200) replaces resize(200, 200).

I leave the OutOfMemoryError catch and its comment as they are. Glide decodes off the main thread, so the catch probably matters less now, but dropping it is a separate choice. Once the imports are gone, I need to check whether anything else still uses ImageLoader and ImageOptions, and delete them if nothing does. A test should check that a sticker path ends up in holder.imageView, decoded at no more than 200 by 200.